The carousel item content class declares its content padding and item width with opaque Compose type names (`k2` and `androidx.compose.ui.unit.g`). That makes the fields and constructor hard to read, and they no longer match the related carousel, chip and label classes, which use readable types. Declare both with their real Compose types: padding values and a Dp width. The constructor signature should then read clearly and match its callers.

`CarouselItemContent` currently imports `androidx.compose.foundation.layout.k2` and types `contentPadding` with it. `itemWidth` is typed as `androidx.compose.ui.unit.g`. The constructor takes these same two opaque types alongside the model, modifier, spacing, page count, initial page, the autoplay and looping flags, and the lambdas. Both names are unclear on their own, but the role of each field makes the intent plain: padding around the content, and a width in density-independent units. `CarouselLayoutContent` is being moved to `PaddingValues` and `Dp`, and `ChipsContentLambda` to `PaddingValues`, for exactly these roles, so this class should match them.

I am changing only the import and the declared types of the two fields and the two constructor parameters. The parameter order and every other field stay the same, so the positional arguments callers pass still line up. I am keeping the fully qualified spelling on the field and parameter, as the sibling classes do, rather than relying only on the new import. What still needs a look is whatever constructs `CarouselItemContent`: it must now pass `PaddingValues` and `Dp` values, and `invoke` must forward them to code that expects those types. A compile of the carousel package is the main check. A test could build the lambda with a concrete padding and width and confirm that both reach the composable unchanged.